When the server returns an empty category list, the category tab crashes instead of showing nothing. The crash can happen when a category tap on the home screen triggers a reload. An empty category list should simply leave both the left and the right pane empty. Reloading should also not stack up observers or keep notifying a fragment whose view is gone.

In getData, the callback for cateViewModel.getGoodsCate() passes the list to categoryLAdapter. It then reads categoryModels.get(0) unconditionally to pick the first id and to fill categoryRAdapter with its children. An empty list therefore throws an index error. I'll guard both reads with isEmpty(). The left selection becomes null and the right adapter gets null, which presumably leaves it empty. I still need to check that setSelection and setData in both adapters accept null. The defaultSelId loop runs over an empty list without matching anything, so that path is fine.

The observers also bind to the wrong lifecycle. selectId is observed with mActivity, and each getData call observes with the fragment itself. Both outlive the fragment's view, so callbacks could touch dead RecyclerViews and piling up observers is probably worse. Switching both to getViewLifecycleOwner() ties them to the view. A test should load the tab, empty the server's categories, post a selectId, and assert that both RecyclerViews reach zero items.